In AddCampRoom, the local variable holding the camp archeology digsite processor list is called emptyProcessorList. That name suggests no processors apply, which is misleading when reading how camp pieces are built. It should be renamed to say what it actually holds, with no change in behaviour.

The method looks up DIGSITE_PROCESSOR_LIST_KEY in processorListRegistry, throws if it is missing, and passes the holder to SinglePoolElement.legacy for every piece it adds. The comment above it already says this is the camp_archeology_site processor list, yet the variable is named emptyProcessorList. That name probably dates from an empty processor list being used here. Anyone skimming the method would assume pieces are placed without processing, which is wrong and could lead someone to "simplify" it away. I'll rename it to digsiteProcessorList so it matches the key and the comment.

This is a rename only. The same holder goes into the same legacy call with RIGID projection, so placement doesn't change. The variable is a method-local, so I expect no references to it outside this method. Other files may have their own emptyProcessorList and still need a look. No new test is needed beyond existing ones confirming that camp pieces still get the digsite processors.